When I save a background, the app takes me to the Setting screen even when the image could not be written, for example because storage is unavailable. I get no message, and I only find out later that my background was never saved. A failed save should tell me so and leave me on the background screen so I can try again. A successful save should continue to Setting as it does now.

Right now the click handler in Background draws relimgback into its drawing cache, passes the bitmap to saveOutput, and then always starts Setting. saveOutput compresses the bitmap to JPEG at quality 100 and writes it to a single fixed path. If an IOException occurs it only calls printStackTrace, and since the method returns void the caller cannot tell whether the save worked. The FileOutputStream is also never closed, so the file handle leaks.

I'll make saveOutput return a boolean. On IOException it shows a short Toast using the existing context and returns false; otherwise it returns true. The caller starts Setting only when the result is true. That keeps the failure handling next to the write and is simpler than throwing to the caller. I'll close fo after the write. If the write itself throws, the stream still goes unclosed, and that probably deserves a try-with-resources later. The comment above saveOutput needs updating so it no longer says Setting opens anyway. A test should make the write fail and check that the toast text "The background could not be saved" appears and that no Setting intent is started. It should also check that a successful save still starts Setting.